Task commands cannot read fields typed as lists of integers from a response. Such a field is never read as a list of numbers. When an error response is parsed and not handled, the command-complete listener is never told, so anything waiting on that listener does not learn that the command ended. I want integer lists in task responses and errors to come back as real integers, matching how other parsers in the app should treat them. I also want the listener to receive a FAILURE status whenever an error is not handled, whether or not a callback is set.

Three places in TaskCommand turn JSON into constructor arguments by reflection. For a List field they read the generic type argument and branch: a String element goes to getStringArrayOrNull, and anything assignable from Int::class.java goes to getStringListOrNull. Every other element type goes through optJSONArray and is treated as a JSON object per item. In Kotlin, Int::class.java is the primitive int class, but the type argument of a List<Int> seen through reflection is the boxed java.lang.Integer. So the check is never true for a real List<Int>. Those fields drop into the object-per-element branch, and the comment there says every element must be a JSON object. A plain number array fails that. Even if the branch did match, it would hand a list of strings to a parameter that expects integers.

The fix is to test against java.lang.Integer::class.java and read with getIntListOrNull, which I import from app.api. I could instead unwrap the primitive with Int::class.javaObjectType, but writing the boxed class out plainly is easier to read. It also matches the check I am putting into the other parsers at the same time: ApiFactory, AppListCommand, PackageInventoryCommand, TaskInfoJsonCallback, IgniteInstaller, IgniteServiceClient, InstallResponseHandler, fromJson, and toJsonObject. toJsonObject needs more than the check. It also has to wrap lists in a JSONArray and write non-primitive elements as nested objects, so that fromJson can read them back. Some parsers still need a look to be sure they all agree.

The second problem is in error parsing. The usualAction given to handleError only posts an ErrorReporter to the callback, and does nothing when the callback is null. The comment says outright that only the handled path reports to the listener, with HANDLED. As a result, an unhandled error leaves commandCompleteListener without any status. I will call commandCompleteListener.onComplete(ApiCommand.Status.FAILURE) first in usualAction, then post to the callback if there is one. The handled path still reports HANDLED. I will rewrite the comment to match.

Tests should parse a task response and an error whose constructor takes a List<Int>, and check that the values arrive as integers. They should also cover a missing key or null array, which should give null. String lists must still parse the same way. For errors, one test should check that an unhandled error with no callback still gives FAILURE to the listener. Another should check that a handled error gives only HANDLED, not FAILURE as well.